The paging check in the scroll listener compares the scroll state with a bare 0, and a comment has to explain that 0 means idle. The same kind of magic numbers show up in visibility and colour calls nearby. I want the code to use the named framework constants so it reads clearly without those explanatory comments.

In onScrollStateChanged, loading of the next page begins when three things hold: lastItem is at least adapter.getCount(), scrollState is 0, and request_flag is true. There is a comment above the check that opens by saying 0 is SCROLL_STATE_IDLE. I plan to compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE directly. The constant has the same value, so the behaviour stays identical. This also lets me drop that part of the comment. The rest of the comment still applies and should stay: how lastItem counts the footer row, and what request_flag guards. I'm keeping the literal `== true` on request_flag untouched, because this pass is about naming and nothing else.

I'm making the same kind of change in the sibling classes. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which means the comment glosses for those numbers can go. setCacheColorHint(0) becomes Color.TRANSPARENT, which also has the value 0. No new tests are needed. The thing to confirm is that scrolling to the end still loads one more page and that the request guard still blocks a duplicate request.